The market-query fragments treat each entry of the activity's variety list as a login credential and read its username to get the variety ID. That is the wrong model for variety data and makes the code misleading and fragile. Variety selection should read the real variety ID from the variety model. The fragments should also use the current panel-listener and result-listener registration APIs.

Right now `FuturesTurnCashFragment` builds its request by casting `activity.items.get(varietyPos)` to `LoginCredential` and calling `getUsername()`. It then sends that value as the selected variety. The list holds varieties, so this cast probably only works because the two types happen to line up, or it breaks at runtime. The clean fix is to cast to `Variety` and call `getVarietyId()`, and to import `Variety` in place of `LoginCredential`. I could add a helper on the activity that returns the ID directly. But every sibling fragment (`TradeCalendarFragment`, `RiseFallFragment`, `FuturesContractFragment`, the ranking fragments, `ChangeIntFragment`) uses the same inline cast, so I keep that pattern and change all of them the same way.

The same pass renames the listener hooks. `Panel.setPanelListener` becomes `setOnPanelListener`. `activity.onResultListenerSet(this)` becomes `activity.setResultListener(this)`, which `BargainRankingFragment` already calls. The panel and activity classes still need a look to confirm those names exist there. A test should check that choosing a list position puts that entry's variety ID into the "varietyId" request parameter. It should also check that the search panel's listener is still invoked when the panel opens and closes.